Every presenter sends the user ID by calling getUserId() on its view. The view accessor is being renamed to getCurrentUserId() so its meaning is clearer. Until each presenter is updated, the code will not compile against the renamed view contract. The request parameters themselves must stay as they are.

In PriceListPresenter, two requests build their parameter maps by putting "userId" from view.getUserId(), right next to "machineCode" from view.getMachineCode(). One is the paged list with page, size 20 and protocolVersion "4.4.0". The other is the banner request with type and id. The view accessor is being renamed to getCurrentUserId(). The calls here, and the matching ones in GqMainPagePresenter, HotSearchPresenter, SousouPresenterImpl, ChannelPresenter, the exchange presenters and others, have to follow.

The change is mechanical. Only the accessor name changes. The map key stays "userId" and every other parameter stays the same, so the server contract does not change. I rename the call at both places rather than keeping a deprecated getUserId() alias on the view. An alias would leave two names for one value. Every view implementation and interface needs the renamed method, and I still need to check those outside what I am touching. I also need to grep for any leftover getUserId() callers. A test should check that the "userId" entry in both request maps still equals the value the view supplies.